Choosing a file through the system document picker, whether from internal storage, Downloads or the media browser, does not work. The app only understands file:// Uris and plain MediaStore content Uris, so a document Uri gives no path and the conversion cannot start. Picking a video from Videos, a file from a storage folder, or a download should lead to the same conversion as picking it from the gallery. Anything the app really cannot resolve should still report "no path" cleanly and not crash.

Today getRealPath returns uri.getPath() for file:// Uris. For content:// Uris it queries the content resolver for MediaStore.MediaColumns.DATA. A document Uri from the picker has an authority ending in ".documents", and its provider probably does not serve a _data column, so the lookup fails and null comes back. The document id holds what I need as a "type:value" pair, for example "primary:Movies/a.mp4", "raw:/storage/…", or "video:1".

I split DocumentsContract.getDocumentId on the first colon only, with a limit of 2, because paths can contain colons. Then I switch on authority plus type. For external storage "primary", I join the id's path to Environment.getExternalStorageDirectory(). A downloads "raw" id already is the absolute path. A downloads "msf" id and the media provider's video, image and audio ids are MediaStore row numbers. For those I rebuild a real MediaStore Uri with ContentUris.withAppendedId and let the existing _data query run on it. Rewriting the Uri keeps one query path and avoids a second cursor block. Any other combination returns null. That covers secondary storage volumes and a downloads id with no colon such as "1234". In the no-colon case id[1] would not exist, but the switch key won't match and it falls to default before id[1] is used.

Tests should pin down four things. A media-documents video Uri should reach the MediaStore fake and produce the mp3. A primary id should map under the external storage directory. A raw download id should give its path back as-is. A plain numeric downloads id should give null. The imports for ContentUris, Environment and DocumentsContract need adding.